The shared width field in AppState is called lineWidth and documented as the "current layout line width". It actually holds the display width that windowInit measures. The misleading name invites misuse. The field should say plainly what it holds, and every reader, including the free-stock popup sizing, should use the clearer name.

In WindowsManager.windowInit, AppState.lineWidth gets the raw width passed in, nwidth. usableWidth is then copied from it. So the field is really the display width in pixels, not a layout line width. Its comment says otherwise. In this handler, the free-stock popup takes three quarters of that value for its width. The height depends on how many free stocks there are: rowHeight for one, sideMargin for two, offsetByDensity for more. That logic stays the same. I'm renaming the field to displayWidth and rewriting its doc comment to match what windowInit stores.

I'm not switching the popup to usableWidth. It currently equals the display width anyway. Changing it would mix a behaviour change into a pure rename. This is a compile-time rename, so every remaining reference to lineWidth across the project needs a search. Any missed one breaks the build, which makes a miss obvious. lineHeight keeps its name for now. Behaviour should be unchanged: a quick check that the popup still opens at three quarters of the screen width is enough.